The token-success callbacks in the remote-command code report a command's correlation ID through several single-use local variables, plus an import kept only for them. The code is noisy and inconsistent across callbacks. It should read as one direct call that behaves the same.

In StartPrecondWithOTPTokenCallback, the success path checks whether rczManager.callback is null. If it is not, the code copies the callback into a local RCZCommandCallback and copies val$preconditioningRemoteRequest into a local. It then pulls the correlation ID into a String and calls onSuccess with it. None of those locals is used again. The only reason the RCZCommandCallback import exists is to type one of them. The sibling callbacks (preconditioning, warning, doors, wake-up, retry) have the same pattern, so I'll tidy them all the same way.

I'll collapse each one to a single onSuccess call on this.rczManager.callback or this.this$0.callback, passing the request's getCorrelationId(), and drop the import that nothing uses any more. I'm keeping the null check and the empty branch exactly as they are, because changing that structure is out of scope. The order of evaluation doesn't change, so behaviour should stay identical. A test should confirm that onSuccess receives the request's correlation ID when a callback is set, and that nothing happens when the callback is null.